The KYC status job tests prove too little of what a seller actually sees. One test opens the verification by calling the view model's showKycStatus directly, and the other only checks the view model's status on a fresh home. Neither checks that the warning is drawn on the delivery home, or that tapping that drawn warning starts the eKYC flow. The tests should find the warning row on the home, check its text, and open the verification by tapping it, as a user would, so that a broken or missing warning row fails them.

Today both tests in KycStatusJobTest stop at the view model. The first resolves the PadHomeV2Screen, takes its KYCStatusViewModel, waits for a KycUIStatus.Success with NOT_EXISTED, and then calls kyc.showKycStatus() by hand before it checks that an EKYCActivity intent was started with the right status extra. The second starts delivery and makes the same status assertion. If the warning row were never composed, or its click were wired to nothing, both would still pass. I want them to drive the Compose UI instead.

That needs a compose test rule. Since the activity is started by DeliveryJobs rather than by the rule, I'll use createEmptyComposeRule. The home shows skeletons that animate without end, so idling would never settle. In the fresh-home test I'll set mainClock.autoAdvance to false before starting delivery, so the test drives the clock itself. The warning sits in a lazy list below the inputs, so it may not be composed until scrolled to. I'll add a helper, scrollToWarning. It finds the scrollable node that has a "Pick up from" descendant and has a scroll-to-key action, calls performScrollToKey("WARNING_KYC"), and asserts that "Verify your identity" exists.

The status arrives asynchronously. While the list or the row is missing, performScrollToKey and assertExists throw, so I wrap the attempt in runCatching and return null on failure. await(compose) then retries until it succeeds. Scrolling by key is how a finger would reach the row, and it is sturdier than a fixed swipe distance. Matching the list by its "Pick up from" content keeps the helper from picking some other scrollable on the screen.

The first test then taps what the helper returns through TransportJobs.tap(compose, …). That means importing TransportJobs itself as well as await, and relying on the helper's return value being something tap accepts, which I still need to check. The existing intent assertions stay as they are. The second test should pin the server's line: "Verify your identity to send cash on delivery." must exist once the row is scrolled into view. That replaces the view-model assertion, which the first test still covers, so the activity reference in the second test is no longer needed.